When a popup is closed through its OK handler (closeOk), the backend model is told the popup was cancelled: its result ends up as CANCEL. It should hear OK for the acceptance and then CLOSE, so the backend can tell a confirmed popup from a dismissed one.

Today, calling closeOk on a loaded popup bumps the accepted counter, but the model's result property settles on DialogResult.CANCEL. For the result, the existing test only checks result.valueOrNull. That hides both the wrong value and whatever order events arrive in. The close path probably writes a single cancel result whenever the popup goes away, whatever the reason. I want the OK path to emit OK first and then CLOSE. I'd rather not special-case closeOnEnter popups. The Enter case and the plain closeOk case should report acceptance the same way, and the model's own CLOSE should still cancel, as the test name says. That code still needs a look.

In the test, I subscribe to other.result with advise on the test lifetime and collect every emitted value. Then I assert the exact sequence OK followed by CLOSE. Checking only the final value would miss a dropped OK or two events in the wrong order. The accepted count should still reach 2, which confirms the ok handler still runs once per accept. The third popup's handling of the model-driven CLOSE should stay as it is.